Opening the focus length picker from the tomato settings screen and then having the screen recreated (rotation, config change, process restore) breaks: the system can't rebuild the picker dialog. The picker should just close on recreation, and the settings screen should keep working.

Right now TomatoPickerDialog takes its Builder as a required constructor argument. When the activity is recreated, the FragmentManager tries to re-instantiate the restored dialog through a no-argument constructor. That fails because there is none. Even if it worked, the builder's title, values and callbacks would be gone, since they live only in the instance and aren't saved in the state Bundle. Persisting all of that, including lambdas, would mean reworking the builder into arguments. A picker that closes is an acceptable outcome, so I'll give the constructor a default Builder() so the framework can create it. Then in onCreate, when savedInstanceState is non-null, I'll call dismissAllowingStateLoss() so the empty restored dialog never lingers.

The state-loss variant matters because this runs during restoration. Other callers that pass a Builder are unaffected. A test should open the picker via cl_tomato_time, recreate the activity, idle the main looper, and assert the fragment tagged with the dialog's simple name is gone.